Several list screens and callbacks cast values to the very type they already have, for example a typed `List<RdsRenewInstanceEntity>` cast back to itself before it reaches the adapter. These casts add noise and compiler warnings without doing anything. Remove them so the code reads cleanly, leaving behaviour unchanged.

In `RdsManagerListActivity`, the refresh and load-more callbacks are typed as `bindAdapterData(List<RdsRenewInstanceEntity> result)`. Both still cast `result` to `List<RdsRenewInstanceEntity>` before passing it to `adapter.setList` and `adapter.setMoreList`. The cast adds nothing and is probably left over from callbacks that took an untyped value. The same pattern shows up in other files, including the ECS manager list, the RDS backup list activity and fragment, the security-group and VPC callbacks, and the `fetchData` return values stored in typed locals. I am dropping the casts instead of adding more suppressions because they hide nothing the generics don't already guarantee.

I leave the `@SuppressWarnings("unchecked")` annotations on these methods alone for now. They may no longer be needed, but removing them is a separate check. For the `fetchData` call sites, I still need to confirm that the method's generic return type is inferred from the callback. If it isn't, removing the cast breaks compilation. The only test that matters is that the project compiles and the lists fill exactly as before.